The HTTP/HTTPS Uri loader does not compile against the image-loading library the app now uses. It imports `load.Options` and depends on `UrlModel`, `LoginUtils` and a `getModelLoader` call, none of which exist in the library's `com.bumptech.glide.load` packages. The neighbouring Uri, transcoder and decoder classes are being moved to the library's real types as well. Remote http/https images should keep loading through the library's standard URL-to-stream path. The loader's behaviour must stay the same: the Uri's full string is the URL that is keyed and fetched.

Right now `HttpUriLoader` takes a `ModelLoader<UrlModel, Data>`. In `buildLoadData` it wraps `uri.toString()` in a `UrlModel` and delegates, so the key and the fetch come from whatever that URL loader produces. Its factory's `build` takes a `LoginUtils` argument and calls `getModelLoader(UrlModel.class, InputStream.class)`. Those names, and the bare `load.Options` import, don't line up with Glide's API. In Glide, `GlideUrl` is the URL model, `MultiModelLoaderFactory` is what a `ModelLoaderFactory.build` receives, and `build(Class, Class)` is how one loader gets another.

The fix is a straight mapping onto the library types. `UrlModel` becomes `GlideUrl`, built from the same full Uri string. The factory parameter becomes `MultiModelLoaderFactory`, and the lookup becomes `build(GlideUrl.class, InputStream.class)`. I'll add explicit imports for `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model`. I considered writing a thin adapter that keeps `UrlModel` alive. That would add a second URL type for no benefit, because the sibling `UriLoader` is switching to the Glide fetchers and `MultiModelLoaderFactory` in the same way. The parameter name `loginUtils` is unclear for what it holds, but I'll keep it to limit churn. The `HTTP_SCHEMES` set of http and https does not change.

The inner `build` stays free of caching, so the URL loader is looked up on every call, as it was before. The remaining custom classes that implement or call these interfaces, and any registry or module that registers this factory, still need a check so that they compile against the Glide types. A test should confirm that `handles` accepts http and https Uris and rejects others. It should also confirm that `buildLoadData` passes a `GlideUrl` equal to `uri.toString()` to the delegate, along with width, height and options unchanged.